ViewerAliveFragment no longer compiles. The class it uses to read the top safe-area inset has been reworked, and its `ClickEventType` import points to a package that no longer holds that type. The fragment needs to build again against the current app and framework classes. The viewer scrollbar should still be pushed below the status bar/notch by the top inset, so it does not sit under the safe area.

The fragment currently imports `com.obnevik.kakaowebtoon.app.AppEnvironment` and `event.ClickEventType`. In `onViewCreated` it adds `AppEnvironment.getInstance().insetTop` to the scrollbar's top margin. The inset state now lives behind `StatusBarManager` and is reached through accessor methods. `SearchResultBehavior` already records insets with `getInstance().setInsets(insets)`. `ClickEventType` now sits in the framework package `com.obnevik.kakaowebtoon.framework.viewmodel.viewer.webtoon`, next to `ViewerWebtoonViewState`. I could rename every `AppEnvironment` reference in the file. Instead I will import `StatusBarManager as AppEnvironment`, as `SearchResultBehavior` does. That keeps the call sites readable and the change small. The property read becomes an explicit `getInsetTop()` call, which matches the accessor style used elsewhere.

There is one edge case. The margin is only correct if insets were recorded before this fragment runs. `SearchResultBehavior` skips recording them in edit mode, so previews probably see the default value. I also need to check that `getInsetTop()` returns a pixel value and not a dp value. Other files need similar import fixes, for example the `app.util` and `app.extensions` moves. A test should confirm the scrollbar's top margin grows by exactly the stored top inset.